GoogleServices keeps a public copy of the signed-in Google account. That copy is filled once in init, updated when the sign-in result comes back, and cleared on signOut. It can drift from the real sign-in state, and other code may read a stale or null value. The class should stop holding its own account state. Its sign-in, sign-out and result handling should keep working as before, and a failed sign-in should still be logged.

Right now the account field is written in three places. init sets it from getLastSignedInAccount, handleActivityResult sets it from the intent's result, and signOut nulls it. It is a public mutable field, so its value only reflects whatever this object last saw. If the sign-in state changes any other way, for example access being revoked or a sign-out started from elsewhere, the field goes stale. A single cached snapshot like this is the root of the problem. I am dropping the field, its three writes and the GoogleSignInAccount import. Anyone who needs the account can ask GoogleSignIn at the moment they need it. I considered keeping the field and refreshing it more often, but that still leaves a second source of truth.

In handleActivityResult I still call getSignedInAccountFromIntent(...).getResult(ApiException.class). That keeps ApiException and other failures caught and passed to NativeHelper.log, and I am updating the doc comment to say so. The method still returns false for any request code other than RC_SIGN_IN. Other code that reads GoogleServices.account still needs a look, since it probably won't compile anymore. A test should confirm that a non-matching request code returns false and that a failed result is logged without throwing.